In the prescription cell view holder, the flag that tracks whether the medical recommendation list is collapsed is named `expand`, but it is true while the list is collapsed. The name says the opposite of what the flag means and needs a comment to explain it. Rename it so the name matches the meaning, with no change in behaviour.

Today the private `expand` flag starts out true and is reset to true in `showMessage`. In `toggleExpand`, when it is true the handler sets it to false, calls `updateSeeMoreText(true)` and hands the full list to `mrWidget.showPrescriptions`. When it is false, the handler sets it back to true and calls `bindRecommendations`, which returns to the list of at most two items. So true means collapsed. The comment in `toggleExpand` has to spell this out because the name suggests the reverse, and anyone reading `if (!expand)` will probably misread which branch runs.

I am only renaming the flag to `isCollapsed`. I am not flipping its meaning to fit the old name, because that would require inverting every assignment and condition, and each of those is a place to introduce a bug. After the rename the declaration, the reset in `showMessage`, both branches of `toggleExpand` and the comment all use the new name. Values and control flow stay exactly the same. A test should pin that the first tap shows the full list and the second tap returns to the collapsed view.